The zombie window table and the other UI tables set their alignment with bare integers such as 1 or 9, and comments explain what each number means. This is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment constants so the intent is clear without a comment.

In zWindow's constructor, the table calls align(1), and a comment above it explains that 1 means center. The number only works because it happens to match libGDX's bit value for centering. Anyone reading or editing it has to trust the comment or look up the encoding. I'll switch the call to Align.center from com.badlogic.gdx.utils.Align and drop the comment, since the constant already says what it does. The behaviour stays the same because the constant carries the same value the literal used.

The same pattern shows up elsewhere, so I'll fix those in the same pass. ButtonPanel calls align(1) and sets a label alignment with setAlignment(1). Indicator sets a default cell alignment of 9, which I'll write as Align.center | Align.left to match its comment. Each of these files needs the Align import. No test really applies; a quick visual check that the layouts have not moved is enough.